The system-info message that carries the machine model, serial number, the BLE, IPC, MCU and hardware version strings, the Wi-Fi SSID, the MAC address and the IPv4 address does not match the device's wire format. Each array element is treated as a 16-bit value, while the device works with one unsigned byte per element. As a result the strings decode as garbage and later fields land in the wrong place. Packing and unpacking should use one unsigned byte per element, so that the decoded device info is correct and stays consistent with the other messages being corrected the same way.

Today `SystemInfo` writes every element of its nine arrays with `putShort` and reads them back with `readShort`. The arrays are `short[]`, and `DeviceSystemInfo` turns them into strings through `JsonFieldUtils.shortsToString`. The comments already say that the current array lengths decide how much payload is written and consumed, and that a wrong length shifts every later field. So the width of each element matters as much as the count.

The cause is the element width. A short-sized put or read probably handles two bytes, but these fields are byte-per-character text and address bytes. The comment in `AlarmItem` also treats a short-sized call as not byte-sized. With shorts, a payload from the device is read two bytes per element. Adjacent characters merge into one value, the reader runs past the real end of `machine_model` into `machine_sn_code`, and so on through `ipv4_addr`. On the send side the payload probably comes out twice as long as the receiver expects.

I will write each element with `putUnsignedByte` and read it with `getUnsignedByte`. The Java fields stay `short[]` because an unsigned byte (0 to 255) does not fit in a signed Java byte. Changing the arrays to `byte[]` would also break `DeviceSystemInfo` and `shortsToString`, which take `short[]`. I am also not using the signed `putByte` that `AlarmItem` keeps for its signed `index`. Characters and MAC or IP octets above 127 should come back as positive values, not negative ones. The reader accessors also move from the `read*` names to `get*`, matching `AlarmItem`'s `getInt` and `getUnsignedShort`. I still need to check that the payload class exposes `putUnsignedByte` and `getUnsignedByte` with these signatures and how they treat a short argument.

For edge cases, a short holding a value outside 0 to 255 will probably be truncated or masked on write. I should confirm which, but that matters less than the layout. Unpack still fills the arrays already held in place, so their preset lengths must match the message definition. A null array still throws `NullPointerException` on both pack and unpack; the existing comment says so and this change leaves that alone. Because the arrays are written in a fixed order, the field order also stays as it is.

The same short-to-unsigned-byte change is going into `IpcPlaySound`, `AlarmRequestList`, `IpcChangeWifiRequest`, `NecklaceSyncSportData` and the byte fields of `AlarmItem`. `DeviceSystemInfo` is switching its null checks to `Intrinsics`. Anything else that builds or parses these payloads by hand, and any declared payload length for this message, probably needs a look so it agrees with one byte per element. The comment above the unpack loops should name the new read call.

A test should pack a `SystemInfo` with known arrays and check two things. First, the payload length equals the sum of the array lengths. Second, each byte equals the element written. Unpacking a hand-built payload should restore every array exactly, including a value such as 200 coming back as 200. It should also check that the last field, `ipv4_addr`, lines up correctly, which shows that nothing earlier shifted. Running a round trip through `DeviceSystemInfo` should then give readable strings for the model, version and SSID fields.